The reversed combine-latest observer is untyped. It takes raw LiveData and Function2 and posts through an unclearly named mediator type with an unclear method. Callers get no compile-time check that the other source's type, the new value's type and the combiner agree. I want it properly typed against the standard lifecycle mediator, matching its non-reversed sibling.

Right now CombineLatestReversedObserver implements raw Observer. It holds a raw LiveData source, a raw Function2 combiner, and a mediator of type o_2, whose meaning is unclear. In onChanged it reads the source's current value as Object. If that value is non-null, it calls combiner.invoke(other, value) and hands the result to mediator.j. I keep that order: the other source comes first and the new value second, the reverse of CombineLatestObserver. I also keep the rule that nothing is emitted while the other source is null.

I give the class three type parameters: T for the observed value, S for the source and R for the result. The combiner becomes Function2<? super S, ? super T, ? extends R>, so its wildcards follow the swapped order, and the mediator becomes MediatorLiveData<R>. I emit with postValue and do the same in CombineLatestObserver so both stay consistent. Because postValue dispatches asynchronously and can merge rapid updates, that behaviour still needs a check against what callers expect. Call sites probably need their type arguments fixed. A test should cover three things: no emission while the source is null, the argument order passed to the combiner, and the emitted result.